Cloning or moving a generic table view (and a device events view) to a new window opens a plain table instead of the same kind of view. The new view also loses its service request and custom title. Clone and move should produce an identical view of the original type.

Right now TableView's clone and moveToWindow both build the copy with new TableSetupView(...). That copy is always the base setup type, even when the view started from a GenericTableSetupView. So WindowCreatorProvider sees a plain TableSetupView and creates a TableView. On top of that, the GenericTableView constructor only calls super(setup). It never reads the request or title back from the setup, so even a correctly typed setup would build a view without its service path.

I'll add a protected copySetupView hook on TableView that clone and move both go through. Subclasses override it to copy their own setup type. That is cleaner than instanceof checks inside TableView. GenericTableView overrides it with GenericTableSetupView's copy constructor, whose existence and field copying still need a check. The constructor then takes the request from the setup and takes the title only when it is non-null, so the default title is kept otherwise. DeviceEventsView gets the same override. WindowCreatorProvider has to test the subclass setup types before TableSetupView, because instanceof would otherwise match the base type first. A test should clone a GenericTableView and check that the new view's class, request and title match the original.